Our view navigation has grown many names for the same few actions. Depending on the file, opening a screen is `push`, `showScreen`, `showView`, `openScreen`, `navigateTo`, `showFragment` or `pushOnCurrent`. Reading the current screen is either `getCurrentScreen` or `getTopScreen`. The library's `ViewNavigation` is a separate, empty class, so library screens don't share the activity's navigation. I'd like one consistent vocabulary across the app and the library, backed by a single navigation type, so that callers are easy to read and library screens navigate through the same object as the rest of the app.

The base activity talks to `TalnolorViewNavigation` through a mix of calls. Intent handling uses `push(screen, stack, flags)` to open a screen on a named stack such as `News`, `Push`, `Favorites` or `OnTime`. It uses `pushOnCurrent(screen, 7)` to put the navigation screen on whatever stack is active, and `selectStack` to switch stacks. The state reads are just as mixed. There is `mainStack`, which is also assigned in `showStack` and during start-up. Other places use `getCurrentScreen()`, the banner uses `getTopScreen()`, and the back-arrow and drawer-toggle logic uses `StackState.entries`. Other files repeat the same split under yet more names. The library's `ViewNavigation` is an unrelated open class, so anything typed against it cannot reach the real navigation at all.

The root cause is that the API grew aliases instead of a small set of verbs. I'll settle on these. `navigate(screen, stack, flags)` opens a screen on a given stack, possibly null. `changeView(screen, flags)` stays on the current stack. `replaceStack` selects a stack. `mainContent` is the screen in the main container, `pendingStack` is the stack to show, and the stack state exposes `operations`. The `Level` key for the container map becomes `Container`, which describes what the map holds. For the library, making `talnolor.ViewNavigation` a typealias of `TalnolorViewNavigation` is better than keeping a parallel class with adapters. Library code keeps compiling, and `BasicMapContent` and similar types can take the real type directly.

Mapping callers is mostly mechanical, but the rule has to be followed exactly: the arity decides. A call with a stack argument becomes `navigate`, as in `IntervalPushSetupCoroutine` and `TariffSearchActivity`. A call with only flags becomes `changeView`, even where the old name was `navigate`, as in `FavoriteConnectionFragment`. The operation callbacks change too. `runOperation(null) { tr -> ... }` and the init callback take the operation as the receiver instead of a parameter. So `handleNavigationResult(this)` and `pushStationTableResult(screen, this)` pass it on. Inside `pushStationTableResult`, `navigate { FragmentDestination(screen) }` becomes `add { screen }`. The banner's property becomes `navigationView`, matching what `NavigationBannerView` already calls its field.

There are a few edge cases. I'm folding `getTopScreen()` into `mainContent` as well. I need to confirm that both accessors returned the same screen in the main container. Otherwise the banner's `supportsNavigationBanner` check could change. The rename from `mainStack` to `pendingStack` must keep its behaviour. That covers the null check before the SHOW_NAVIGATION screen, the `pendingStack ?: getMainStack()` ticket-shop tag check on back press, and the start-up rule that an intent-selected stack wins over the configured start stack. The SHOW_NAVIGATION guard against stacking a second `ConnectionNavigationScreen` now reads `mainContent`, and it must still see the top screen.

The other call sites in the app and library need the same renames. I also need to check any remaining users of `Level`, `entries` and the old method names. The comments mentioning "main stack" can stay, since they describe the concept rather than the property.

Tests should pin down a few behaviours:
- `navigate` with a stack switches to that stack and shows the screen there, while `changeView` leaves the current stack selected.
- A repeated SHOW_NAVIGATION intent does not push a second navigation screen.
- The back arrow and drawer toggle flip based on whether `operations` has more than one entry.
- The station-table flow ends with the overview on the `StationTable` stack.
- A library screen given the activity's navigation can open a screen through it.